The feature detail screen calls the toolbar, Snackbar, StaggeredGridLayoutManager and RecyclerView scroll-listener APIs through short, unclear names such as p(), o(), j(), l(), g1(), i1(), N0() and a field p, and overrides methods called d(), e(), D0(), a() and b(). These are not the names those libraries publish, so the screen is hard to read and may not build or behave correctly against the standard library releases. I want this screen, and the sibling screens that use the same calls, to use the published framework API names, with the screen's behaviour unchanged.

Right now the activity's setup and list code go through names I can't map to anything readable. In onCreate the action bar gets p() and o(). The grid layout manager is an anonymous StaggeredGridLayoutManager subclass that overrides d(), e() and D0(), and is then configured with g1(GAP_HANDLING_NONE) and i1(false). The favourite hint is built with Snackbar.j(...).l(). The nested ScrollListener extends RecyclerView.r_2 and overrides a(scrollState, recyclerView) and b(recyclerView, x, y), reading spans through layoutManager.N0(IntArray(layoutManager.p)).

The behaviour is clear from the context around these calls. The toolbar hides the title and shows the up arrow. The grid scrolls vertically only and supports predictive item animations. Gap handling is off and the layout is not reversed. The snackbar shows "favourite" for LENGTH_LONG while FAV_CLICK is below 2. The listener finds the last visible item positions across the spans. So the fix is to call each of these by its published name: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), canScrollHorizontally, canScrollVertically, supportsPredictiveItemAnimations, setGapStrategy, setReverseLayout, Snackbar.make and show, RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged, findLastVisibleItemPositions and spanCount.

I could wrap the odd names in small extension functions, which would keep the call sites untouched. That only hides the unclear names instead of removing them, and it keeps the code tied to whatever exposes them. Calling the real APIs directly is simpler, and it lets the compiler check every override against the real superclass.

The one change that is more than a rename is the scroll-state callback. a() takes the state first and the view second, while onScrollStateChanged takes (recyclerView, scrollState). I have to swap the parameter order in the signature, or the override won't match. The body refers to its parameters by name, so it needs no other change. Everything else should stay as it is: the FAV_CLICK counter and its < 2 threshold, the value-then-key order of putInt, the elevation and image_top visibility rules, and the reading of only the first span's entry. This is a naming cleanup, not a change to the scroll logic.

The same names appear in other screens, so they have to change together. DaysDetailActivity has its own ScrollListener, the same action bar setup done through M() and L(), and Snackbar.j/l. SearchActivity and ReminderFragment have the same layout-manager subclass; SearchActivity has the same g1/i1 calls, and ReminderFragment calls g1(2). SearchActivity also calls snackbar.b(3), which I'll replace with dismiss(). I'll search the project for r_2, N0( and the other short names so no call site is left on the old names.

To test this, a clean build matters most, because the compiler then confirms each override really matches the library method. After that, an instrumented check on this screen should confirm four things. The title stays hidden and the up arrow is shown. The list scrolls vertically in CHANGE_SPAN_SIZE columns. The scroll-to-top image still appears and disappears while scrolling and when scrolling stops. The favourite snackbar appears on the first favourite and not after FAV_CLICK reaches 2.